The credits view model calls its LiveData, disposables and Rx chain through short opaque method names that do not say what they do. That makes the loading logic hard to read and check. It should use the standard, readable RxJava and LiveData calls, with behaviour unchanged.

Today loadPack builds its chain with calls named a, K, B, n and H, and the packs LiveData is updated through q. Going by their position in the chain and the consumers they take, these are CompositeDisposable.add, subscribeOn, observeOn, doOnError and the two-argument subscribe. On the packs field, q acts as MutableLiveData.setValue. The sibling view models (agenda, contest, welcome scan, crop) map the same way, so I use that same mapping here for consistency. I keep the scheduler arguments and the order of operators exactly as they are. The point is readability, not a change in threading.

The repository call getPack should become the credit-pack fetch name, fetchCreditPack. I still need to confirm that the repository interface and its implementations use that name. I leave loading.q in onError untouched for now, because that field's type needs a separate look. A test should check that loadPack posts the fetched Optional to getPacks, and that an error posts an empty Optional.